The rank detail screens each have their own package-private getParams() that reads the intent extras. That name now probably clashes with a same-named method elsewhere in the project. These screens need their own distinctly named reader, and the extras must load exactly as they do now.

Today onCreate in RankDetailActivity creates a private EventBus, then calls getParams() before requestData() and init(). getParams() reads mRankType and carId through IntentExtra. The rank type is a string code "1" to "5", and other values go to the server unchanged. SnapshootRankDetailActivity follows the same pattern: getParams() reads mRankType and the rank detail result, then runs before init() and tranksmitData(). I still need to check what other code defines or expects a getParams(), but a collision is the likely reason. If a base class such as BaseActivity exposes one with wider access or a different meaning, these package-private versions would fail to compile or would silently override it.

Adding @Override is not the answer, because these helpers do something different from whatever shares the name. I will give both activities the same new helper name, which is an unclear choice but keeps them consistent, and change only the call sites. The call order must not move. Extras have to load before requestData() and init(). In the snapshot screen, tranksmitData() still has to run after init() registers the fragments, because a plain post() is not sticky. A test should check that the rank type, carId and result still come through from the intent, and that rank type values outside "1" to "5" still pass through unchanged.